In the load-more branch of the conference material screen's message handler, the page of documents that arrives is held in a variable named `messagelist3`, a leftover that says nothing about its contents. Give it a plain name so the paging code reads clearly. Behaviour must stay exactly the same.

When the handler gets a 102 message, it casts `msg.obj` to an `ArrayList<ConferenceDoc>` and stores it in `messagelist3`. If that list is empty, it shows the "已没有更多" toast and leaves `pagenum` unchanged. Otherwise it appends the list to `doclist`, calls `adapter.notifyDataSetChanged()` and increments `pagenum`. The name `messagelist3` suggests a message list and a numbered series, and neither fits this branch. It is probably copied from somewhere else. I'm renaming it to `list`, which is enough for a short local scope and matches what the two conference list activities use in their own 102 branches. Those branches are getting the same rename, so all three read alike.

This is a local rename only. The cast, the empty check, the toast text, the append and the `pagenum` step stay as they are. So does the reliance on `doclist` and `adapter` having been created by an earlier 100 message. Only the variable name changes, so behaviour does not. A quick manual check that load-more still appends and still shows the toast on an empty page is enough.